The profile navigation destination no longer matches the profile screen and its view model. It still calls view-model reload methods and passes screen callbacks under names those components no longer use, and it calls the access-invite helper with an extra leading argument. Screen callbacks can now report that no user is selected, which the destination cannot accept. The destination should be wired to the current APIs so the module builds again. Returning from a credential update or removal, and retrying after an access error, must still refresh the right data.

The destination drains saved-state flags from `navBackStackEntry.savedStateHandle`. When either `credentialUpdated` or `credentialRemoved` comes back true, it calls `viewModel.reloadCredentials()`. When a `retryAfterError` reason is present, it calls `retryLoad()` and then `reloadCredentials()`, ignoring the reason itself. It then builds the screen with callbacks named `showSheetContent`, `showBottomSheet`, `updateSelectedUser`, `navigateToEditEntryCode` and similar. It also calls `startAccessInvite(this, houseId, ...)`. The view model and screen appear to have been reworked around intent-style names, so these call sites no longer line up with their APIs.

I want to keep the behaviour and change only the names. The reload paths become `loadCredentials()` and, for a retry, `loadUser()` followed by `loadCredentials()`, so a retry still refreshes both the profile and its credentials. Each screen argument moves to its new parameter name and keeps the same body. `showSheetContent` becomes `bottomSheetContent`. The show and hide callbacks become `onRequestShowBottomSheet` and `onRequestHideBottomSheet`. The device and user selection callbacks become `onSelectedLockChanged` and `onUserItemChanged`. The back handler becomes `onBackPressed`, which still hides the sheet before calling `onBack`. The navigation callbacks become `onEditUserName`, `onEditEntryCode`, `onEditFingerprint`, `onEditSchedule` and `onRemoveAccess`. `navigateToAccessLevel` and `applyEditableAccessType` keep their names. I considered renaming the private extension helpers to match, but they are local to this class, so I leave them alone. `onRemoveAccess` routes to `navigateToUserProfile(userId)` and `onEditFingerprint` routes to `navigateToCredential(it)`, exactly as before. I should still confirm with the screen that these mappings are intended.

The user-selection callback now appears to deliver a nullable `UserItem`. For that reason, the `MutableState<UserItem?>.updateSelectedUser` extension needs to take `UserItem?`, so a deselection clears the state rather than failing to compile. The invite call drops the leading `this`. I need to check `startAccessInvite`'s new signature to confirm it no longer expects that value, and that the remaining arguments keep their order. The comment about passing a null user or lock through still holds.

Tests should pin down the following. Each credential flag, when set, triggers exactly one `loadCredentials()` and the flag is removed from the handle. A retry entry triggers both `loadUser()` and `loadCredentials()` whatever the reason, and is consumed. A null from the user callback clears the current user. Back with the sheet open hides the sheet before `onBack` runs.